A warnings detail screen that was paged further while offline must still behave correctly when it is opened again. Reopening it should be a fresh first load: ten rows with the 更多 (more) row visible. No paging state or skipped-page flag should carry over from the earlier visit. The existing offline-paging test should pin this down.

The existing test sets the remind window to 3–7 days and weans eleven sows ten days back. It opens a WarnRemindDetail, asks for more while offline, and checks that no page is skipped because the list ends with all eleven rows. It never finishes that activity and opens the detail again. The offline "more" path probably leaves a page index or an "already asked" mark somewhere that outlives the activity, such as a static field or shared state. If so, a second opening could start from the wrong page, or hide the 更多 row, or show every row at once. Nothing currently covers that.

I am extending this test rather than writing a new one, because the stale state only exists after that exact offline sequence. I rename it to say both things it checks. After the existing assertions, the test finishes the detail and builds a new WarnRemindDetail with the same intent. It waits until the pull-down list holds ten rows. Then it asserts that the adapter's last view is VISIBLE. That last check separates a real first page from a list that merely has ten rows. If the test fails, the detail's paging state needs a look so that it resets on each opening.